On the call-broker screen, code can reach only the root layout and the send-message button. The rows that show the trading representative's code, mobile number, name and two office numbers can't be reached. So the screen can't hide a row whose value is missing, show a row whose value is present, or change a row in other ways. Every row stays visible whether or not the representative has that detail. We want each of these five rows to be reachable from code, so the screen can show only the contact details that actually exist.

Right now LayoutCallBrokerBinding holds only rootView, a LinearLayout, and btnSendMessage, a TextView. Its bind method looks up btnSendMessage by id inside the missingId block. It builds the binding from the root and that one child. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. No other child of the layout is referenced. That is why the fragment using it probably can't toggle the trading-representative rows.

I'll expose five LinearLayout fields on the binding: layoutTRCode, layoutTRMobileNumber, layoutTRName, layoutTROfficeNumber1 and layoutTROfficeNumber2. Each is marked @NonNull and final like the existing field, passed into a widened private constructor, and assigned there. In bind, each one gets the same id-then-findChildViewById-then-null-check sequence after btnSendMessage, and the return statement passes all seven views. I keep the same structure as the existing lookup rather than making these fields nullable or resolving them lazily. A missing row then fails fast with the same "Missing required view with ID" message, and every binding class stays uniform. The same kind of regeneration happens elsewhere: IclGrossValueTBSFooterBinding gains tvGrossCurrency, and FragmentForgotPwEmailBinding loses context. So this class should simply track the XML.

The main edge case is that these fields are required. The layout XML for this screen has to declare all five ids, each on a LinearLayout. If any is missing, or if the id sits on a different view type, bind throws at inflation time instead of quietly leaving a row unmanaged. The R.id entries come from that XML, so it needs checking alongside this. The constructor is private, so widening it affects no outside callers. Every path still goes through inflate and bind.

Beyond the XML, the screen code that inflates this layout probably needs to set the visibility of each row from the representative's data. That still needs a look. A test should inflate the layout and confirm that bind returns non-null references for all five rows plus btnSendMessage. It should also confirm that a layout lacking one of these ids makes bind throw with that resource name in the message.